The location screen calls its third-party libraries (Flurry analytics, the Google Maps map and circle options, and the smart-location provider) through single-letter method names and an unclear class name, b_2. These names do not match the libraries' documented APIs. The code is hard to read and probably will not build against the published SDKs. The screen should use the libraries' proper public names, so that it compiles and can be maintained. Its behaviour must stay the same: the same analytics setup, the same camera moves, the same circle styling and the same location provider.

Right now the activity builds Flurry with `.a(true).b(true).a(Log.VERBOSE)` and starts it with `FlurryAgent.a(this)`. It holds its location provider as a `b_2` imported from `io.nlopez.smartlocation.a.b`. In four places it updates the map with `googleMap.a(...)` and `googleMap.b(...)`, and it styles the circle with `.a(3.0f).a(-0x10000).b(Color.argb(70, 150, 50, 50))`. The exception logger calls `FlurryAgent.a("")` before `logEvent`. None of these names say what they do. Overloads such as `a(boolean)`, `a(int)` and `a(String)` make it hard to tell which call is which.

The fix is to map each call to its documented counterpart, keeping the arguments exactly as they are. The argument types and the surrounding comments decide the mapping. On the builder, the first boolean is log enabling, the second is capturing uncaught exceptions, and the int is the log level. The session call on the activity is `onStartSession`. The string call before each event is `setVersionName`. The provider class with a context constructor is `LocationGooglePlayServicesWithFallbackProvider` in the `location.providers` package. For the map, the comment says the view moves to the point and then to the same point at zoom 14, so the plain `newLatLng` call is `moveCamera` and the zoomed one is `animateCamera`.

The circle options need the most care, because `a` appears twice with different types. The float 3.0 is the stroke width, the int is the stroke color, and `b` with the argb value is the fill color. -0x10000 as an int is 0xFFFF0000, which is opaque red. So I can write `Color.RED` without changing the rendered color, and it reads better than the hex literal. The radius of 200 metres and the fill stay exactly as they are. I'm deliberately not folding the four copied fetch blocks into a helper, even though the repetition invites it. This change should be a pure rename, so any difference in behaviour would point to a mistake in the mapping.

Some things stay as they are, and I'll leave them alone. Each successful fetch still adds another circle without clearing the old ones. The Flurry key is still the placeholder string. The version name passed here is still the empty string. Those are separate concerns.

Other files make the same calls. The latency calculation service, the proxy apps screen and the splash screen all call `FlurryAgent.a("1.2.6")` or `FlurryAgent.a("")` and the builder's `a`/`b`. The splash screen also uses the `MobileAds` and `ConsentForm` single-letter methods. Those files need the same treatment, or the build still breaks when the SDK jars are swapped in. Where a builder passes `a(2)`, the level 2 equals `Log.VERBOSE`, so spelling it as the constant keeps the value. I should still search the whole project for other calls like `FlurryAgent.a` and other imports from `smartlocation.a.`.

To test this, the first check is that the module compiles against the real Flurry, Play Services Maps and smart-location artifacts. After that, on a device or emulator, a location fetch should move the camera to the fetched point and animate it to zoom 14. It should also draw a circle of 200 m with a 3-pixel red stroke and the translucent (70, 150, 50, 50) fill. The exception path should still send the `miscellaneous_exception_vpn_location_Screen` event. The provider should still produce locations both with and without a VPN connection.